The kitchen sink's "Primary Color" input for the text-input colour demo should let me type a colour value as text. Only values that parse as a real colour should update the preview. Typing a partial or invalid value must leave the current colour unchanged.

TextInputColorVisibilityContent currently hands KitchenSinkColorInput the current Color, a ColorStateSetter wrapping colorState, a description, and a trailing null. The input is being reworked, probably in its own file, so that it reports raw text instead of a ready-made Color, and the trailing argument goes away. So this call site needs to do its own conversion. I'll run the string through the existing toColor() helper, which returns a nullable Color, and apply ColorStateSetter only when parsing succeeds. Using let on the nullable result means half-typed or bad input is simply ignored, and the last valid colour stays in colorState.

Other callers of KitchenSinkColorInput probably need the same change, and I should check that. The colorState!! dereference stays as it is. A test should check that typing a valid colour string updates colorState, and that an unparsable string leaves it unchanged.